The SalonDetailAdapter no longer builds against the current support library. Its base CursorAdapter now exposes its context under the name `context` rather than `mContext`. The text helper `SpanUtils.parseText` has also been replaced by `SpannableUtils.toSpannable`, which users must call by that name. The adapter needs to compile again and render salon replies exactly as before: emoji-parsed content, the hint-coloured name, and the Glide-loaded avatar.

Right now the adapter imports `SpanUtils` and calls `SpanUtils.parseText(mContext, replyContent)` to build the reply text. It reads the inherited `mContext` in three more places: the `getColor` call for the name colour, `Glide.with`, and the `LayoutInflater` in `createHolder`. The library has renamed both the helper class and the base-class field, so every one of these references breaks. The sibling adapters are being moved in step. StaffReplyAdapter, ReplyAdapter, QuestionHeaderAdapter and DiscussAdapter all use `SpannableUtils.toSpannable` and the `context` field. The fix here is a straight rename. I won't add a local wrapper or a cached field, because that would hide the library change and drift from the other adapters.

Behaviour should not change. I'm assuming `toSpannable(context, text)` is the two-argument counterpart of `parseText`, the same way QuestionHeaderAdapter maps its sized variant to the three-argument overload. That assumption is worth confirming in the library. The floor badge logic and the visibility of `replyText` stay untouched. A test should bind a cursor row and check three things: emoji spans still appear in `contentText`, the name uses `color_hint_text`, and `createHolder` inflates `fragment_salon_detail_layout`. I should also search for any remaining `mContext` or `SpanUtils` references in files not yet converted.